The shared HTTP client behind ApiClient logs every request and response in full, bodies included. That floods the logs and exposes payload contents wherever logs end up. Turn that output off. The interceptor, the timeout and the Gson conversion should keep working as they do now.

The private ApiClient constructor builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. It adds a 10 second connect timeout and hands the client to a Retrofit builder that uses Gson for conversion. BODY level writes headers and full request and response bodies for every call. That is what produces the noise and spills payloads into the logs.

The smallest fix is to set the interceptor's level to Level.NONE and keep it registered. I could drop the interceptor altogether. Keeping it means re-enabling logging later is a one-word change, and the client chain keeps its shape. The comment above the Retrofit builder currently says the client carries body-level logging, so it has to change too, to say logging is present but off. I leave the timeout and the converter as they are. To test this, I'd check that an ApiClient call writes no request or response lines through the logger and still parses its response through Gson as before.